The Dagger wiring for the my-study module uses unclear type names like `a_2` and `c`, which the project's Dagger library probably does not expose. The build therefore cannot create or inject `ClientApi`. The wiring should use the standard Dagger 2 API so the component compiles and supplies `ClientApi` again.

Right now `EleMyStudyDataModule_ProvideClientApiFactory` imports `dagger.internal.a_2`, implements `a_2<ClientApi>`, and its static `create` returns `a_2<ClientApi>`. Nothing about that name says what it is. From how it is used, it is clearly meant to be Dagger's `Factory` type. `DaggerProEleMyStudyComponent` passes the result of `create` into a wrapper that should be `DoubleCheck.provider`. That needs a `Provider`, which a Dagger `Factory` should be. So I'm switching the import to `dagger.internal.Factory` and using `Factory<ClientApi>` as both the implemented interface and the return type of `create`. The constructor and `get()` logic stay the same.

This rename has to match the other generated pieces. Those are the `MembersInjector` types, `DoubleCheck.provider` in the component's `initialize`, `MembersInjectors.noOp()`, and the sibling context, interceptor and OkHttp client factories, which should all use `Factory` too. I also need to check that the remaining generated files use the standard names. A test should check three things: the component builds, `BaseActivity` and `EleMyStudyServiceManager` receive a non-null `ClientApi`, and that `ClientApi` is the single scoped instance from `provideClientApiProvider`.